The shared core module's helpers are being moved to a more idiomatic Kotlin style. Function-style utilities such as `getSecureString(x)`, `payloadTraceId(x)` and `getClassName()` become extension properties or extension functions on the receiver. The `HttpMailUpdate` database model also renames its fields: `packageId` becomes `uuid` and `timestamp` becomes `createdDate`. After that refactor, the package stream client no longer compiles. It needs to be brought in line with the new core API so that the build passes again. Logging output, trace IDs and the mail update records it creates must behave exactly as before.

The package stream client reaches into the shared core in several places. It logs packages through `getSecureString(pkg)` when a package arrives from the stream and again when it sends one. It computes a payload trace ID with `payloadTraceId(pkg)` before sending. It calls `result.getClassName()` when `handleResponse` logs an error. It also builds `HttpMailUpdate` objects with named arguments `packageId` and `timestamp`, filled from `UUID().toString()` and `timeUtil.now()`. All of these follow the old core API, which has been reshaped elsewhere. The client is now simply out of step with its dependencies and will not compile.

The fix is mechanical. The imports change from `getSecureString` to `secureString` and from `getClassName` to `className`. Call sites use `pkg.secureString`, `pkg.payloadTraceId()` and `result.className`. The `HttpMailUpdate` named arguments become `uuid` and `createdDate`, and the values passed stay the same: a fresh UUID string and the current time from `timeUtil`. The `payloadTraceId` import line already has the right name, so it stays as it is. Only the call form moves to receiver syntax, which tells me the core now exposes it as an extension function rather than a property.

I could leave deprecated top-level shims in the core so this client doesn't have to change. I'd rather not: that keeps two spellings of every helper alive, and the point of the refactor is a single idiomatic form. It's better to update the call sites now.

The things to watch are behavioural, not structural. `secureString` has to produce the same redacted text that `getSecureString` did. The logs in `didReceivePackageFromStream` and `send` print package contents, so any change in redaction would leak into log output. `className` should still give a readable name for each `GrpcResult` subtype so the error line stays useful. The other fields of `HttpMailUpdate` (`parcelId`, `isOutbound`, `status` and the rest) keep their names here. I still need to check that the core didn't rename them too, and that any persistence or serialization keyed on the old field names has been migrated. Other callers of these helpers across the project probably need the same treatment, so I should grep for the old names.

For tests, I want a check that the mail update built by this client carries the UUID and timestamp from the injected `timeUtil` in `uuid` and `createdDate`. I also want a check that the debug log line for a sent or received package contains the same redacted representation as before. A compile-level check that no references to the old helper names remain would catch any call site I miss.